PetEntity keeps its client-synced data-watcher slot numbers as named constants. Everywhere else in the class (registration in func_70088_a, the pet id, sound and speech getters and setters, speech start and clear) it still writes the raw numbers 20, 21 and 22. A comment even warns that both places must be changed together, which is easy to get wrong. Every slot access should go through the named constants so that one edit moves a slot. While in the class, tidy the raw generic list creation and the needless cast on pet actions, with no change in behaviour.

Right now PetEntity declares DATA_PET_ID as 20, DATA_ACTIVE_SPEECH as 21 and DATA_SOUND as 22, with a doc comment saying func_70088_a registers the same numbers literally and that both must change together. Registration in func_70088_a calls func_75682_a with the bare 20, 21 and 22. So do setPetId, getPetId, setSound, getSound and getActiveSpeech, and so do the speech start code and clearSpeech, through func_75692_b and func_75681_e. The constants are close to documentation only. If anyone renumbers a slot, for instance to avoid a clash with a superclass slot, they must find every literal by hand. If they miss one, the entity reads one field and writes another without any error.

The fix is to put each literal in its place with the matching constant: 20 becomes DATA_PET_ID, 21 becomes DATA_ACTIVE_SPEECH, 22 becomes DATA_SOUND. I have to check each site against its meaning and not just its number. The pet id accessors use 20. Sound uses 22. Every speech path uses 21: the getter, the quote write that sets speechClearTick and nextSpeechTick, and the reset to "" in clearSpeech. With the constants used everywhere, the "must change together" warning is no longer true, so I cut the comment down to a plain note that these are the data-watcher slots for syncing to clients. The comment in func_70088_a about empty strings meaning unset still holds and stays.

Another option is an enum, or a small helper that wraps the watcher with typed get and set methods. That would be more machinery than three string slots need. The constants already exist, and using them is the smallest change that removes the duplication.

Two small cleanups fit in the same place. The quotes field is built with a raw ArrayList; the diamond gives it proper typing with no change at runtime. In the action tick loop, each element of definition.getActions() is cast to PetActionDefinition before tick is called. If getActions() already returns a list typed to PetActionDefinition, the cast does nothing, and once it goes the import is unused. I still need to confirm that the return type really is generic in the definition class. If it returns a raw List, dropping the cast will not compile, and I would need to fix that signature first.

There are no behaviour edge cases, because the constant values equal the literals they replace. Saved data is not affected, since slot numbers are runtime sync ids and not stored in NBT. The one real risk is mixing up two constants, for example writing DATA_SOUND into the speech path. That would send the speech text to the sound slot on clients, so I will read every call site against its method name.

For tests, a small check is enough. Build a PetEntity and call setPetId, setSound and the speech path. Each getter should return exactly what was set, and the three values must not bleed into each other. Call clearSpeech and confirm that getActiveSpeech returns "" and hasActiveSpeech reports false. Then search the class for bare 20, 21 and 22 next to field_70180_af calls to make sure none are left.